The call-quality enum is named CallQuality2. The trailing "2" says nothing about what the type is and reads like a leftover duplicate. Please give it a clear, descriptive name and update everything that uses it: the formatter's rating function, the live call state, and the tests. Behavior must not change.

CallFormatter.qualityFor returns a CallQuality2 rating from round-trip time and packet loss. It returns null when both are missing. Otherwise it gives POOR at loss 8.0 or rtt 600 and above, FAIR at loss 2.5 or rtt 300 and above, and GOOD for anything lower. The type name carries a meaningless suffix, and the value is already stored in a field called `level` on LiveCall. CallQualityLevel matches that field and describes what the enum holds.

I'm renaming the type, not adding an alias or a second enum. Keeping both names around would just keep the confusion alive. The enum keeps GOOD, FAIR, POOR in that declaration order, since its doc says ordinal order ranks quality. That means any ordinal comparisons still work. I need to update the return type and the three branches in qualityFor, the `level` field type in LiveCall, and the imports and assertions in CallQualityTest. I'll also check the rest of the project for remaining references to the old name. The existing test still covers what matters: rtt 350 yields FAIR, and adding 10.0 loss yields POOR.